Three WebView clients proxy page requests through an Apache HTTP client: FussballWebViewClient, ProxyWebViewClient and ProxyWebViewClient2. Each one holds its own copy of the same body handling. That handling unwraps a gzip or deflate Content-Encoding and hands the WebView a stream whose close shuts down the client that fetched it. The copies have already drifted slightly in shape, and any fix to one has to be repeated in the others by hand. The body handling should live in a single place that all three clients use. What reaches the WebView must stay the same.

Right now FussballWebViewClient's shouldInterceptRequest checks entity.getContentEncoding(). If it is gzip it wraps the content in a GZIPInputStream, and if it is deflate it uses an InflaterInputStream. It then returns an anonymous FilterInputStream whose close calls super.close() and shuts down the connection manager in a finally block. Both branches of that if/else set encoding = charset, so the branching only matters for decompression. ProxyWebViewClient and ProxyWebViewClient2 contain essentially the same block, each with its own client variable.

I'll pull this out into a public static helper on FussballWebViewClient. It takes the raw content, the entity and the DefaultHttpClient, applies the decompression, and returns the closing wrapper. The other two clients then call it directly. Because it is static, the other classes don't need an instance, and the client parameter has to be final for the anonymous class to capture it. Once the helper exists, the other clients no longer need their FilterInputStream, IOException, GZIPInputStream and InflaterInputStream imports, and ProxyWebViewClient2's content local can become final. A null Content-Encoding becomes a null string, and equalsIgnoreCase on a literal handles null, so both branches are skipped and the body passes through as before. Any other encoding value also passes through untouched. The GZIPInputStream constructor can throw IOException while reading the header. That still propagates into each caller's catch, which shuts down the client and falls back, so the failure path doesn't change.

A test should cover three cases. A gzip body, a deflate body and a body with no Content-Encoding should each read back as the original bytes. Closing the returned stream should call shutdown on the client's connection manager, even if the underlying close throws. A malformed gzip body should make the helper throw.